Each Money8ListWorker subclass's applyParsedItems does the same thing: cast the parser, pull out its parsed entity or list, and hand it to the request. Each copies it into a typed local first, which needs extra entity and ArrayList imports. Trim this to a single expression so the workers stay small and consistent. Behaviour must not change.

In UserWorker, applyParsedItems casts the Money8JSonParser to UserJSonParser and stores it in a local. It then reads parser.entity into a UserEntity local and passes that to req.setResult. The locals carry no logic. They exist only to name types, and that is the only reason the UserEntity import is needed. ResultWorker, ExchangeDayWorker and the three list workers cast inline but repeat the typed result local with their own entity types, plus ArrayList for the list ones.

I'll make each body a single expression that casts and passes the field straight to setResult. I'll then drop the imports that become unused: the entity types, and java.util.ArrayList where it was only used for the local. I'll keep the comment about the cast assuming the parser comes from getScreenJSonParser, since the unchecked cast is still there. A wrong parser type still throws ClassCastException, and a null entity is still passed through unchanged. Nothing new needs testing. Existing tests should only confirm that setResult receives the same object each parser exposes.